The user system type screen pre-checks the wrong entries. When the saved selection is "12", the entries with system type "1" and "2" also show as chosen. Only the system types actually in the saved selection should appear checked.

Right now, when systemTypeId is not empty, the loop over the GetCompanySystemTypesEntity list marks an entry chosen whenever systemTypeId.contains(systemType) is true. That is a substring test. Any type code that happens to sit inside the stored string gets ticked, so "1" and "2" both match "12". The stored value is a comma-joined list of ids, so I want to compare whole ids. I'll trim systemTypeId, split it on commas while allowing whitespace around each comma, and check list membership instead.

Building the id list once, outside the loop, keeps the loop simple. A null systemType would never match, and I guard it explicitly. An empty systemTypeId still skips the block, so nothing gets checked.

A test should pin down several cases: "12" must not select "1" or "2"; "1,2" must select both; and spaces such as "1 , 2" must also select both. This needs only an Arrays import.